The home screens' click listeners, refresh listeners and load callbacks post handler messages as bare numbers (0, 1, 2), so a reader cannot tell what each one asks the fragment to do. Name them at every send site, with behaviour unchanged.

In the tip click listener, both the no-network branch and the tip notify branch (when needRefresh is set) show mTipLayout, hide mNoNetLayout, then post message 3 and message 1 to fragment.handler. Otherwise the notify view calls openNetworkSettings. Message 1 is the network load request, the same value the retry and pull-down listeners send. I name it MESSAGE_LOAD_NET and reference it through HomeMenuFragment, since that is the fragment this listener drives. The other send sites use MESSAGE_UPDATE and MESSAGE_LOAD_LOCAL the same way. Putting the names on the fragments that own the handler keeps them next to the switch that reads them, which is better than a separate shared class. It does mean HomeFragment and HomeMenuFragment each declare their own set.

The constant must keep the value 1, or the handler will route the message differently. Message 3 stays a literal here for now. Whether it deserves a name needs its own look at the handler. A test should click both views, including the needRefresh and non-needRefresh paths, and check that the handler gets 3 followed by 1, and that openNetworkSettings runs only when needRefresh is false.